The map fragment's initial camera check is wrong. A bad longitude in the bundle, such as 200, is not rejected, even though the error message says longitude must be between -180 and 180. An out-of-range start position should fail at once with that message, not show up later as a wrong map.

I also want tests in the same package to drive level changes, level filters, camera moves and navigation requests directly. These should stay out of the public API.

When the fragment reads the initial camera from its arguments, it checks the latitude first and throws the "-90 and 90" error for a bad value. It then tries to check the longitude, but the condition tests `latitude < -180.0 || latitude > 180.0` again. If the earlier check works as its message says, that second test can never fire. So any longitude gets through, and the `BUNDLE_KEY_INITIAL_CAMERA_LONGITUDE` message is never shown. The fix is to test `longitude` against the same bounds. The bounds stay inclusive, so exactly -180 and 180 are still accepted.

Next, I want a Robolectric test in `com.galvetro.sdk` to exercise `onLevelSelected`, `applyLevelFilters`, `moveToLocation` and `queueNavigation` against the stub server. Going through the UI for each of these would be slow and flaky. I could make them public or reach them by reflection, but public would put them into the SDK surface, and reflection is brittle. Package-private keeps them internal to the SDK package while the test can call them.

`onLevelSelected` also declares `throws Exception`. The level-change listener call I can see doesn't seem to need it, and it would force every test to declare or catch it, so I'll drop it. I still need to check the rest of its body for checked exceptions. I also need to check its callers for try/catch blocks that only existed for this declaration, though catching `Exception` still compiles when nothing in the try block throws it.

Tests should pin down four things. A longitude of 200 or -181 throws the longitude message. Valid coordinates, including exactly ±180, are accepted. Selecting a level reaches the listener and reapplies the filters. A queued navigation is actually issued.